When a user takes a photo from the join-specialist question screen, the camera app can push our activity out of memory. On return, the path of the photo being captured is lost, so the picture never gets attached. The captured image should survive that process death and show up as expected.

The activity keeps the target file path for the camera capture in the field strPath. It probably sets this before firing the MediaStore capture intent and reads it back in onActivityResult to add the image to askImageAdapter. If the system kills the activity while the camera is in the foreground, the activity is recreated with strPath null. The result callback then has nothing to load, or may fail on the null. The fix is to persist strPath across recreation. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered to the recreated activity, so the field is set in time.

I'm using onRestoreInstanceState rather than reading the bundle in onCreate. It is only called when a bundle exists, so I don't need a null check. The Bundle import is needed. A null strPath is saved and restored as null, so nothing breaks if no capture was pending. The selected-image list itself probably needs the same treatment, but that still needs a look. A test should enable "Don't keep activities", capture a photo, and check that it appears in the list.